Audio started on one ringtone or music screen keeps playing after the user moves to another screen or page, so two sounds can overlap. Any screen or page should be able to ask all the others to stop their playback, and each should stop cleanly when told to.

BaseActivity runs onCreate through initView, initViews and initData. Its onDestroy dismisses the loading dialog and unbinds ButterKnife. BaseFragment does the same binding and unbinding in its view lifecycle. Nothing here lets one screen tell another to stop its MediaPlayer. I want to broadcast a stop event over EventBus. Registration belongs in the base classes so that each activity and fragment does not repeat it. But EventBus's register throws if the class has no @Subscribe method, and most screens have none. So I will register only when reflection finds a public method carrying @Subscribe. getMethods returns public methods, inherited ones included, which fits EventBus's rule that subscriber methods must be public. I will keep that check as a package-visible static helper on BaseActivity, so BaseFragment can use it too.

Activities register at the end of onCreate, after initData. Fragments register after initViews in onViewCreated and unregister in onDestroyView. Unregistering first asks isRegistered, so screens that never registered are left alone. The unregister also comes before the unbind, so no event reaches a view that is already unbound. A test should post the stop event and check that every playing screen stops. It should also check that a screen with no subscriber method is created and destroyed without error.